When the periodic flush of pending resource-operation records fails to persist a batch, the drained records are lost. Worse, the exception escapes the scheduled task, so the executor quietly stops running further flushes and nothing gets written afterwards. A persistence failure should leave the records queued for a later attempt, and periodic flushing should keep running.

Right now the scheduler runs `flushPendingRecords` through `scheduleWithFixedDelay`. That method drains up to `MAX_DRAIN_SIZE` items from `pendingRecords` into a local list and passes the list to `resourceComponent.addResourceOperationRecords`. If that call throws a RuntimeException, two things go wrong. The drained items exist only in the local list, so they are gone. The exception also reaches the executor, and a fixed-delay task that throws is suppressed for good, so flushing stops entirely.

I'll fix both where each belongs. Inside `flushPendingRecords` I catch the failure, put each drained item back into `pendingRecords` unless it is already present, then rethrow so direct callers still see the error. The scheduled wrapper swallows RuntimeException so the next run retries the batch. Re-added items go to the tail, so ordering shifts, which I accept. Re-adding could also fail if the queue is bounded, and that still needs a look. Tests should pin down three things: a failing component leaves the drained items queued, a later successful run persists them, and the schedule keeps firing after a failure.